The config search endpoint lets any logged-in user search every process, instance and host configuration, whatever their process permissions. A user limited to certain processes can still find entries from processes they have no access to, and secret values such as host tokens or passwords are matched and returned in clear text. The search should cover only processes the user is allowed to see. For users without ADMIN it should mask secrets before matching, so a non-admin never sees or can probe for a secret value, while admins keep full results.

Today `search(Query)` lowercases the `q` text and walks every process from `env.streamProcesses()`, every module instance and every host. It recurses through each `Config` and its `getAllNodes()`, collecting entries whose name or value contains the text. The user making the request plays no part. So the results ignore the authorized-processes restriction, and raw secret values are both compared against the query and handed back.

I plan to fetch the user once with `currentUser()` and filter processes through `PsrvPerms.checkProcessAccess(user, p.getId())`, so processes outside the user's regex are skipped entirely. For secrets I'd rather reuse `PasswordUtil.filterPasswords(user, cfg)` than invent a second masking rule. It is probably what other handlers already use, and it should leave configs unchanged for ADMIN. I apply it at the top of the recursive `search`, so the user has to be threaded through every call, including the recursive one. The existing null check on `cfg` comes after the filter, which guards against a null config and also covers the filter returning null. Instances and hosts stay unfiltered by access, since the process check is keyed on process ids, but they still get masked. Masking before matching matters: if I only masked the output, a user could still test guesses against the hidden value through the query. It still needs a look whether filtering each nested node again is redundant once the parent is filtered, but that should be harmless.

The test should create a host with a `token` secret and a MONITOR user whose `authorizedProcessesRegex` excludes the demo process. It should then assert two things: searching for that process's id returns an empty list, and searching for "token" returns the `PasswordUtil.HIDDEN` marker instead of the value.